After the channel list browse screen is recreated, for example after a configuration change or process restore, the pager keeps showing its restored pages. The fragment, however, still talks to the page instances it built itself, which are not on screen. The category and channel list and the archive/EPG page should keep working after recreation just as they do on first launch.

In onCreate the fragment builds mChannelListFragment, gives it mCategoryId, and creates the PagerAdapter on childFragmentManager. On a fresh start the pager calls getItem and gets these instances. After a recreation, though, the FragmentStatePagerAdapter-style pager finds its pages already restored from saved state and never asks getItem. The visible ChannelListCategoryFragment and ChannelListEpgFragment are therefore different objects from the fields. The restored category page has no categoryId and no selection listener. Calls through mChannelListFragment and mChannelArchiveFragment also go to detached fragments.

Rather than overriding pager internals, I want to adopt whatever the child fragment manager attaches. I add an attach listener in onCreate. When a ChannelListCategoryFragment other than the one I built arrives, I swap the field to it and set categoryId. I then call getItem(0) again, since that is probably where the selection listener is wired. When a ChannelListEpgFragment arrives, I store it as mChannelArchiveFragment. The identity check keeps a first launch from wiring the same page twice. A test should recreate the activity and check that choosing a channel and moving to the EPG page still work.